Several Realm proxy classes type their column-info objects with opaque short names like j3_2, m3 and l3_2. This makes the generated persistence code hard to read and maintain. Each model's column info should carry a descriptive name that ties it to its model, and every caller should use that name consistently.

In the GarnoDexSubtitle proxy, the code that copies the textSubtitles list handles each item without a cached copy. It casts realm.schema.d(GarnoDexSubtitleItem.class) to j3_2 and passes the result to the GarnoDexSubtitleItem proxy's copyOrUpdate. That name says nothing about which model it describes. The item proxy is moving to a GarnoDexSubtitleItemColumnInfo class that holds textColKey, and its copyOrUpdate, copy and createColumnInfo will take and return that type. Once j3_2 goes away, this cast will stop compiling, so it has to name the new type.

I am changing only the cast here and leaving the lookup call d(...) and the cache handling as they are. Every other caller of the item proxy has to move too, such as DefaultRealmModuleMediator's copyOrUpdate branches. Any other place that still casts to j3_2 still needs a look. A build that compiles, plus a round-trip that copies a subtitle with items into Realm, is enough to confirm nothing changed in behaviour.